In CalibrateActivity, the loop that builds the step indicator images uses a generic local name, `imageview`, which says nothing about the view's purpose. Other classes are getting the same treatment for vague names like `i`, `s` and `textview`. Readable names make the calibration UI code easier to maintain without changing behavior.

The loop fills `stepIndicators` with one ImageView per entry in `pageResIds`. Each view gets 30 by 30 layout params, and the one at `calibStep` gets the `state_ok` background while the others get `state_fail`. Each view is then added to `group`. The local variable is called `imageview`, which only repeats its type. Inside the loop the code refers to the same object both as `imageview` and as `stepIndicators[i]`, which is slightly confusing. I'll rename it to `indicator` so it matches the array it goes into and the comment about step indicators.

I'll keep this to a pure rename. I won't restructure the loop or switch it to reference only the array, so the diff stays small and behavior stays the same. The sizes, the backgrounds and the `calibStep` condition all stay as they are. No test should change. A quick check that the indicators still render with the current step marked is enough.